On the home page, after a pull to refresh brings the labels back, the 找店需求 (shop-wanted) section must keep its own tab strip: one tab, 最新发布. Today a refresh can disturb that strip, so the section no longer looks like it did on first load.

The home test already checks the 找店需求 rows (row 12 with 求租福田/南山临街餐饮铺, row 13 with 查看更多好店) on first load. It does not cover what happens after a refresh. The pull to refresh on R.id.refreshLayout fetches the labels again and rebinds the rows. The likely cause is that whatever puts the labels into tab strips also reaches the TabLayout in row 11, or adds tabs there without clearing the old ones. The result is label tabs or duplicate tabs where only 最新发布 belongs. I want to keep the relabelling limited to the sections that show labels. I would rather not clear and rebuild every strip on each refresh, because that would still wipe the section's own tab. The sections that do use labels must still get them again after the refresh.

The test should call autoRefresh, wait with TestKit.waitForAnswers, and then find exactly one TabLayout under row 11. It should assert that this strip has a tabCount of 1 and that one of its TextViews reads 最新发布. Checking for a single strip and a single tab catches both failures: labels replacing the tab and tabs piling up.